MainActivity carries dead and redundant code. getServerTime stores its Date in a local variable only to return it. getData builds a Date that it never uses. The background task calls returnJson.getCode() twice in a row. The clutter hides what the code does and should go, with no change in behaviour.

In getServerTime, the local Date exists only to be returned, so I can return the expression directly and keep the comment about epoch seconds. In getData, mydate is built from weatherCity.getDate() times 1000L and never read. The background choice uses date.getHours() alone, so the hour ranges for daylight, sunset and night stay as they are. In doInBackground, code is assigned from returnJson.getCode() on two consecutive lines. The second assignment makes the first pointless, and one call is enough.

Dropping the first call only changes behaviour if getCode has side effects. It is probably a plain getter, but I'll check it. The same kind of tidy-up is going into CityImpl.getCity and MyWidgetService. I'm leaving the threading concern noted in the doInBackground comment alone, because this is cleanup only. Nothing new needs testing. Existing behaviour around background selection and code == 200 should stay the same.